When text is shared into the app, Add drink opens prefilled with that text as the name, which is right. The flow after that is the problem: once the drink is saved, the app should return to the BAC screen and list the drink there. The shared text must not open Add drink a second time. Otherwise sharing once can trap the user in the form.

Right now the app start test only checks the first half of the share flow. It launches onboarded with an ACTION_SEND intent carrying "Pale Ale" and asserts that the name and the Add drink title appear. Nothing covers what happens after Save. The risk is that the shared intent is still there when the start screen is rebuilt or composed again, so the app reacts to it a second time. The fix belongs wherever the shared text is consumed, which still needs a look. Whatever I change, the shared text has to be handled once and then cleared or marked as used, so returning to the BAC screen does not send the user back into the form.

The test should drive the real flow. It types a volume of 500 and an ABV of 5 into the fields labelled add_drink_volume and add_drink_abv. It then scrolls to action_save and clicks it, because on a small screen the button may be off-screen. Next it waits up to 10 seconds until no node shows the add_drink_name_optional label, which means the form is gone. Then it asserts that "Pale Ale" is listed on the BAC screen. A single check right after navigation is too weak, because the form could reopen a moment later. So the test calls waitForIdle and asserts again that the form does not exist, which catches the screen reopening rather than only opening late. I'll rename the test to say that the drink stays listed for good.